The provider registry's first load isn't reliable when it's reached from several threads at once, or when it fails partway. Today a second caller can slip through and see an empty or half-built list of external providers. If building the list throws, the registry still counts itself as loaded and never tries again. A refresh running alongside the first load can also have its fresh list overwritten by the stored one. The first load should run once, be complete before anyone uses it, and be retried if it fails.

Right now ensureLoaded sets `loaded = true` before it builds `externals` from the stored descriptions. So a second thread calling `all()` during that window returns early and reads whatever `externals` happens to hold, probably an empty list. And if parsing or the installed check throws, `loaded` stays true, so the registry is stuck without externals until a refresh. refreshExternals also writes `externals` and `loaded` without any coordination. An ensureLoaded already in progress can therefore finish after a refresh and replace the fresh list with stale stored data.

I'll make ensureLoaded `@Synchronized` on the instance and set `loaded` only after `externals` is assigned. A concurrent first caller then blocks until the list is in place, and an exception leaves `loaded` false so the next call retries. In refreshExternals I'll do the final `externals = found; loaded = true` inside `synchronized(this)`, the same monitor. That way a refresh either waits out an in-flight load and then overwrites it, or runs first, and the load then sees `loaded` and returns. I won't put the lock around the whole refresh, because the describe round can be slow and shouldn't hold up readers. I'll update both comments to match.

The early `if (loaded) return` is now inside the lock. I should check whether `loaded` and `externals` are volatile, because `all()` reads `externals` after the method returns. Tests should cover three cases: concurrent first calls never see an incomplete list, a failing load is retried, and a refresh is never overwritten by a late ensureLoaded.